This search fragment for picking a home or work place is hard to read and maintain. Its delayed-keyboard timer is written against types and methods with unclear single-letter names instead of the RxJava `Observable` and `AndroidSchedulers` APIs the rest of the app is moving to. Its view lookups go through a separate `ViewIds` holder rather than the generated `R.id` constants. I want the fragment to use the standard RxJava and Android resource names, with no change in behaviour: the keyboard still appears about 700 ms after resume, and the home or office icon and label still show as before.

Today `showKeyboardDelayed` builds its delay as `C.p(700L, TimeUnit.MILLISECONDS).a(b_2.a())` and subscribes with `.j(new SearchKeyboardConsumer(this))`. It stores the handle in `this.disposable` so that `onDestroyView` can reach it, and each `onResume` overwrites it. From the arguments and how the call is used, `C.p` is probably a timer and `.a(b_2.a())` probably a hop to the main thread. The names themselves say none of that, and a reader has to guess. The view lookups in `initViews` have the same kind of problem. Every `_$_findCachedViewById` call passes a constant from `com.midero.phucxuyen.AppResources.ViewIds` when the layout ids are the ordinary `R.id` entries, and `R` is already imported.

The sibling sign-in code is being moved the same way. `SignInByPhoneNumberPresenter` switches to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`, and `SignInCompleteListener` does the same with a 1000 ms delay. So I am bringing this fragment in line rather than inventing a local convention. I will import `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` at the top. One sign-in fragment spells the scheduler out fully qualified inline, but an import reads better here, and `io.reactivex.disposables.Disposable` is already imported in this file. I will leave the trailing `.j(...)` subscription call alone. It is a separate concern, and renaming it without confirming what it maps to risks changing which overload gets called.

For the views, I considered keeping `ViewIds` as an alias layer. It adds nothing, though: it is one more place where an id can drift from the layout, and the other fragment is dropping its `ViewIds` import too. I will replace `ViewIds.edtKeySearchPlaceHomeOrWork`, `imgTypeSearchPlaceHomeOrWork`, `tvTypeSearchPlaceHomeOrWork` and `recyclerViewSearchPlaceHomeOrWork` with the matching `R.id` names and remove the import. Each of those ids has to exist in the layout under exactly that name, which is worth a quick check against the resources. I also need to look at whether anything else still references `AppResources.ViewIds` before anyone considers deleting it. That belongs with the other files.

Behaviour has to stay exactly as it is. The delay stays at 700 ms, and the consumer still runs on the main thread, since showing the keyboard touches views. The handle is still assigned to `this.disposable`, so disposal in `onDestroyView` keeps working. The overwrite-on-each-resume pattern still means only the latest timer is reachable, and I am not changing that here. The null checks after each lookup stay as they are and still throw `NullPointerException`. The branch logic also stays the same: home sets image level 1, office sets level 2, and any other type leaves the default icon and label.

The recycler setup in `initViews` looks up the same `RecyclerView` three times, for the layout manager, the adapter, and the next step. I will only swap the id in each call and not fold the calls together, so this stays a pure naming change that is easy to review.

A test should confirm a few things. After the fragment resumes, the keyboard request reaches `SearchKeyboardConsumer` on the main thread after the 700 ms delay. Destroying the view before the delay elapses disposes the stored handle so the consumer never fires. With a home-type place the type image sits at level 1 with the home label, and with an office-type place at level 2. The recycler view gets a vertical `LinearLayoutManager` and the `SearchPlaceAdapter2` instance. A plain compile also confirms that every `R.id` reference resolves.